The notification registration service does not compile. It calls methods on the local broadcast manager and the GCM pub/sub class by names those libraries do not expose, and its server callback is typed against Retrofit's own Response class rather than a response body. As a result, devices cannot send their notification token to the server or subscribe to topics, so push notifications never reach users. The service should build against the real library APIs and behave as intended: announce that registration finished, record whether the token reached the server, and subscribe to every topic.

The service broadcasts "registrationComplete" through `LocalBroadcastManager.getInstance(this).a(...)` and subscribes to topics through a class referred to as `com.google.android.gms.gcm.a_2` with methods named `a`. Those names are unclear and do not match any public API, so the file cannot build. The intent in each place is clear from the context. The first is a plain `sendBroadcast` of the completion intent. The second gets the `GcmPubSub` instance for this context and calls `subscribe(token, "/topics/" + topic, null)` for each entry in TOPICS. I will write those real calls. I will not add wrappers, because nothing here needs more than the library's own methods.

The token upload has a separate typing problem. The callback is declared `Callback<Response>`, which makes `onResponse` take `Response<Response>`. That is a nonsense nesting of `retrofit2.Response`, and it probably does not line up with what `registerNotificationToken` returns. The call only needs a success status, so I will type the callback as `Callback<ResponseBody>` and import `okhttp3.ResponseBody`. I still need to check that the `ApiClient` declaration returns `Call<ResponseBody>` so the generics agree. The logic stays the same. A successful response sets "sentTokenToServer" to true, and a failure clears the flag so the next registration run tries again.

Other classes probably use the same kind of unclear calls, for example the task stack builder in item notifications, and each of them needs a look so the project builds as a whole. A test should check four things: the completion broadcast is sent on both the success and failure paths, a successful response stores true, a failed call stores false, and each topic is subscribed with the "/topics/" prefix.